The use case that fetches the personal GUID subscribes to the user scope bridge, but it releases that subscription only when the caller is cancelled. When the GUID is delivered normally, the subscription stays open and leaks. The subscription should be released on successful completion as well.

Today `run` wraps `userScopeBridge.subscribe` in `suspendCancellableCoroutine`, turns the returned `Cancelable` into a disposable, and closes it only inside `invokeOnCancellation`, using `NonCancellable`. That handler fires only on cancellation. When `onScopeReady` resumes the continuation with a GUID, nothing closes the disposable, so every successful call leaves a live subscription on the bridge. The null case stays as it is: a null `cancelable` gives a null disposable and nothing to close.

I'll record a closer for the disposable in a local captured from inside the suspend block. After the coroutine resumes with the GUID, I'll invoke it and then return the GUID. I'd rather not close the subscription from inside the callback right after resuming. The disposable may not be assigned yet at that point, because `subscribe` could call back synchronously before it returns.

Doing the close after resumption also keeps the cancellation path separate. A cancelled call never reaches the post-resume close, so it can't close twice that way. A test should check that the bridge's cancelable is cancelled exactly once after a normal emission, and still exactly once when the caller is cancelled.